Glyphs hinted by the bytecode interpreter come out distorted. Word-sized values pushed by the word-push instructions are read as unsigned, so negative coordinates and distances turn into large positive numbers. The last word in a push can be dropped near the end of a program. A point move also loses its sub-pixel part. Hinting should follow the font's instructions exactly.

TrueType word pushes hold signed 16-bit values. Both pushWords and pushWordsN build each value from two bytes masked with 0xff, so the result always lies between 0 and 65535 and a -1 arrives as 65535. I'll cast the combined value to short before pushing, which sign-extends it to int. That is simpler than testing the high bit by hand. The loop in pushWords also stops at pc <= program.getEnd() - 2. It reads two bytes per word, so if getEnd is the last valid index, a word starting at end-1 is still complete but gets skipped. I'll relax the bound to end - 1. pushWordsN uses pc <= getEnd() and counts bytes, so I should check whether it can read one byte past the end.

In the move through projectorB, newDistance / 64 probably uses integer division and throws away the fraction of the 26.6 value. Dividing by 64.0 keeps it. Tests should check that PUSHW and NPUSHW with 0xFFFF push -1, that 0x7FFF stays positive, that a final word ending exactly at the program end is pushed, and that a non-multiple-of-64 distance moves the point by a fractional amount.